The Home screen's setup state goes stale when the user leaves the app to grant location or background-location permission and then comes back. The setup cards and the start/stop button should reflect the current grants as soon as the screen resumes.

In mode 2, LifecycleDispatchObserver ignores every event except ON_RESUME. On resume it casts its target to ResumeBinder and calls binding.rebind(). The Home screen's DisposableEffect in ZoneEffectFunction now registers this observer with a SpeedViewModel as the target, so that cast would no longer match. Rebinding also does nothing for the permission state. What Home reads is the SetupState held by the view model's PermissionHelper. SpeedScreenContent shows the start button only when stepOneDone and stepTwoDone are both true, or when tracking is already running. That state is recomputed only when refresh() runs.

So on ON_RESUME I cast to history.SpeedViewModel and call permissionHelper.refresh(). This matches how LocationPermissionRequest and the background-request path refresh before reading. I'd rather keep the existing observer than add a new one. NavigationLambda's result callback gets the same refresh in place of alert.dismiss(), and the old model.SpeedViewModel imports move to history.SpeedViewModel. Other modes of the observer still need a look to confirm they are untouched. A test should pin down that refresh() runs exactly once on ON_RESUME and never on other events. It should also check that grants made outside the app set stepOneDone and stepTwoDone, so the start button appears.